The notification-tabs dialog's click handler casts the exporter's scope to a project-specific holder type. What it actually carries is a coroutine scope, so the cast can fail or mismatch. Entering text should start loading in the right scope and then cancel the dialog.

In ActionClickListener, the export branch reads the exporter's name, its context and its scope. It casts the scope to ScopeHolder and passes it into NotificationTabsController along with the entered text and 8, then calls startLoading. The dialog is cancelled only after that. Elsewhere the codebase is moving to pass kotlinx CoroutineScope directly, for example the DialogButtons constructor and the lambdas that hold scopes. So the object in exporter.scope is probably a plain CoroutineScope, and the ScopeHolder cast no longer fits. NotificationTabsController's constructor probably needs to take a CoroutineScope in that position too; I still need to check that.

The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I prefer that to wrapping the scope back into a holder, because it matches the rest of the migration. I'll keep the variable name and the order of operations as they are. A test should show that clicking with text entered starts loading using the exporter's scope without a ClassCastException, and that the dialog is then cancelled.